The notice, push and deep-link tests keep their own sign-in and singleton reset, duplicating the shared SignedIn helper. They should rely on one shared helper. That helper must also reset ActivityStack between tests and carry the account's telephone, which those tests depend on.

SignedIn already clears UserSession, AccountDatabase, ApiConfig and StatsManager between tests. It also logs "91 9876543210" in and copies userName, nickName, email, country, language and token from the AccountDetail into the Account kept in UserSession. NoticeSupport has its own resetSingletons, which also nulls ActivityStack.instance, and its own signIn, which copies telephone. I want to drop those copies and move the notice, push and deep-link tests onto SignedIn. That only works if SignedIn covers what they relied on, so it needs to reset ActivityStack.instance and set account.telephone from detail.telephone. Folding these into SignedIn is better than keeping two helpers, because the two would keep drifting apart like this.

Some callers of NoticeSupport.signIn and resetSingletons probably still need switching to SignedIn; I'll have to look through them. The StatsManager reset is new for those tests, and it should be harmless. A test should check that after signing in, UserSession's user has the seed's telephone. It should also check that an ActivityStack left over from an earlier test does not carry into the next one.